The content cards carousel screen still points at the old app.typography theme and the old app.resources3.Dimens object. Other screens have moved to the theme.AppTheme typography and to R.dimen for dimensions, so this file no longer builds. It also calls ContentCardsCarousel with callback parameter names that the carousel has since renamed. The screen should compile against the current theme, resources and carousel API. The card, view and link behaviour, and the look of the terms-and-conditions disclaimer, must not change.

The file imports AppTheme from app.typography and Dimens from app.resources3. It builds the disclaimer with withStyle over AppTheme.typography.bodyText and linkText. It passes onCardViewed and onContentCardCtaClick by those names into ContentCardsCarousel. Nearby files in the same migration switch to theme.AppTheme, so the old symbols are probably gone. The carousel now takes onContentCardView and onViewAll, so the named arguments no longer match.

I aim for the smallest rename that keeps call sites readable. I alias R.dimen as Dimens so every existing Dimens.x reference stays as it is. That still needs a check that each dimension name exists under R.dimen. I import AppTheme from theme. For the span styles I use the bodySpanStyle and linkSpanStyle tokens. Another migrated file converts with toSpanStyle() on its text style tokens, and that works too. I use the dedicated span tokens here, assuming they exist on the new typography, which I still need to confirm. They should render the same body and link look as before. The local parameter names onCardViewed and onContentCardCtaClick stay the same. Only the argument labels change, so callers of this composable are not affected.

The annotation logic does not change. pushStringAnnotation with the "terms_and_conditions" tag still wraps only the link text before pop(). The onClick lookup in ContentCardsCarouselContent must still use that same tag. A test should check that tapping the link reaches the terms handler and tapping the surrounding text does not. It should also check that card view and CTA callbacks still fire through the renamed parameters.